The provider fields in the generated SDK component have names that don't describe what they supply. For example, `deviceInfoProvider` supplies a ClientHandle and `sdkCallbackProvider` supplies a SessionHandler. Anyone reading the wiring, or the test that rebuilds a TwidClient from those fields, has to decode what each one really holds. The fields should be named after the type they provide. The WebInitializerTest should keep proving that a TwidClient built from the component's own providers has every collaborator set.

In DaggerSdkComponent, nine Provider fields have unrelated names. `deviceInfoProvider` holds ClientHandle, `sdkInfoProvider` holds DialogHandler, `sdkClientProvider` holds PasswordCache, and so on through `sdkConfigProvider` for CertDetailSource. A comment had to explain that `sdkClientProvider` is really the password cache, which shows how misleading the names are. I'm renaming each field to match its type: `clientHandleProvider`, `dialogHandlerProvider`, `passwordCacheProvider`, `signerImplProvider`, `signerProvider`, `sessionManagerProvider`, `sessionHandlerProvider`, `certDetailStringsProvider` and `certDetailSourceProvider`. Keeping the old fields and adding aliases would only hide the confusion, so a clean rename is better. Assignment order and factory arguments stay the same; only the names change.

WebInitializerTest reads these fields by string through ReflectionHelpers.getField to build a TwidClientFactory. Nothing will catch a stale name at compile time, so the test must be updated to match the new names, or it will fail at runtime. The argument order matters too. I'll keep the same positional mapping: client handle, dialog handler, app config, password cache, signer, session handler, cert detail source. The test still asserts that each TwidClient field from `clientHandle` through `appConfig` is non-null. While I'm in this file, I'll replace the bare `0` in `pref` with `Context.MODE_PRIVATE`, which means adding the Context import. Other reflective lookups of the old names elsewhere probably need a search.